Several Robolectric test classes each carry their own private, recursive helper that walks a window's decor view looking for the first WebView or RecyclerView. The copies differ only cosmetically, and any new test that needs the same lookup will probably paste yet another one. I want every test that locates a view inside an activity or dialog window to use one shared lookup with the same behaviour as today. The point is less duplication and one place to extend if a test later needs to pick between several matching views.

Today LongImageTest has a private generic find(View, Class<T>). It returns the view if it is an instance of the requested type. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first non-null hit, or null. The same logic appears in PageMenuTest, in PayPage and WebPage as a WebView-only findWebView or find, and in DetailDownloadTest. Each class imports View and ViewGroup only for this helper.

I am moving the walk into one static test utility, com.wantalk.dralatec.TestViews.find, and statically importing it everywhere. The shared signature takes a third argument. At these call sites I pass null, which I mean to keep today's first-match-by-type behaviour. The extra parameter probably lets a caller narrow the match when a window holds more than one view of a type. I prefer this to the WebView-only variant because the generic form already covers both the WebView and RecyclerView cases. In LongImageTest every lookup, the WebView in BrowserDetailActivity's decor and the RecyclerView in the latest ShadowDialog's decor, becomes a three-argument call. The private method goes, along with the now-unused View and ViewGroup imports. The other test classes change the same way. Other files may hold copies too, which still need a look.

The edge cases to keep are returning the root itself when it matches, a depth-first pre-order search, and null when nothing matches. WebPage and DetailDownloadTest assert non-null on that result, so null must stay the miss signal rather than an exception. The existing tests, LongImageTest's generate_pic flow through the menu sheet and PageMenuTest's menu flows, pin the behaviour down: they should still find the same views and pass unchanged.